Progress reporting in the one-module backup task only works when its listener is one specific holder wrapping a progress tracker and a counter. Any other listener breaks with a cast failure at runtime. The task should deliver state, current and total progress to whatever listener it is given, with the same throttling and completion behavior.

Right now, when a progress callback arrives with state 0 or 2, BackupOneModuleTask casts this.listener to CallbackHolder. It then casts holder.target to BackupProgressTracker and holder.counter to AtomicLong, and calls the static BackupProgressTracker.onProgress. For state 2 it passes 1L and 1L. For state 0 it passes current and total, at most once per 1000 ms, using lastProgressTime. This ties the task to one concrete wiring. Any listener that is not a CallbackHolder will throw a ClassCastException inside the callback. I want to call the listener's own onUpdate(state, current, total) instead, and leave the state filter and throttle alone.

I could keep the casts and add an instanceof fallback. That would keep the coupling, though, so calling the interface directly is cleaner. Once the casts are gone, the AtomicLong import is unused and can be dropped. CallbackHolder probably has to implement onUpdate so it still forwards to BackupProgressTracker.onProgress with its counter. I still need to check that. A test should confirm three things. State 2 always reports 1/1. State 0 is throttled to one update per second. Other states are ignored.